The boolean that records a surname mismatch on the worker step is named `preinTrabajador`. That name reads as "is a worker" or "worker OK". In fact, true means the link is flagged invalid and needs a written reason, and it travels as "isInvalidT". The same confusion exists for the sibling flag. The flags should read the way they behave, so that nobody inverts the logic when maintaining the preinscription flow. The data sent must not change.

In this activity, `preinTrabajador` is set to false when any of the student's surnames matches the worker's first or second surname, and the school section is then shown. When nothing matches it is set to true and the reasons spinner is filled. The value is then passed as the "isInvalidT" extra to the confirmation screen. The code only avoids being misread because of the comment next to the true branch. The sibling activity has the same pattern with `preinHermano`, and there a comment has to explain that it is the opposite of `parentezco`. ConfirmarActivity reads both extras into fields with the same misleading names and puts them into the JSON body.

I am renaming rather than flipping the meaning. Inverting the boolean would force a change to the extra and JSON keys "isInvalidT"/"isInvalidH", and those are a contract with the server, so they stay exactly as they are. Renaming to `preinTrabajadorInvalido` in this activity and ConfirmarActivity, and to `preinHermanoInvalido` in PeriodoHermanosActivity and ConfirmarActivity, keeps every assignment and every key identical. The comment that mentions the old sibling name also has to be updated. Because this is a pure rename, the compiler will catch any reference I miss. A test should still pin down that a surname mismatch yields "isInvalidT"/"isInvalidH" true in the intent and the request body, and that a match yields false.